Under Robolectric, key sequences the app listens for, such as the hidden 3-4-3-4-3-4-3-4 pattern on the old home screen, never match. Robolectric returns a number like "10" for a key code, where a device returns "KEYCODE_3". Sequence-driven behaviour should work in the journey tests, including the SplashIntentActivity deep-link test, the same way it does on a device.

The app's KeySequenceManager matches sequences by key name, probably through KeyEvent.keyCodeToString. On a device that answers "KEYCODE_3", but under Robolectric it answers "10", so no sequence ever matches. SplashIntentActivityTest, like the other journey tests, is configured with the TV qualifier and only ShadowScaledBitmap. Any key path it drives through the real app therefore sees bare numbers instead of names.

I shadow KeyEvent's native keyCodeToString lookup rather than change app code to compare numbers, because production code should stay as it runs on a device. The shadow extends ShadowKeyEvent, so its other behaviour is inherited. It scans the public int KEYCODE_ fields and returns the name minus its prefix. The framework presumably adds "KEYCODE_" back on top, giving what a device gives. An unknown code returns null, which should make the framework fall back to the number as it does now. I register the shadow alongside ShadowScaledBitmap in this test's Config and in the other journey tests, so every test sees the same key names. A new HomeActivity test should confirm that typing 34343434 opens LayoutPrevActivity.